The date and hour entries for the filter are built from time offsets written as hand-multiplied millisecond literals. Some of these offsets are int arithmetic and carry comments arguing that they happen to fit. Others are long, cast or suffixed in different ways across the filter code. This makes it hard to see what span each offset stands for, and any later edit can silently overflow. I want every day and hour offset in the entry builder and the filter controller written the same readable way, with no overflow risk, and with the dates produced staying exactly as they are.

Right now EntryBuilder works out "yesterday" and "two days ago" as int products of 1000 * 60 * 60 * 24, with a comment explaining that 86,400,000 and 172,800,000 stay under the int limit. The hourly loop multiplies an int hour constant by i and by i + 24. The days-back loop avoids overflow only because of a 1000L literal, and it has its own comment saying so. FilterController does the same job with 86400000L and explicit (long) casts. None of this is wrong for the values in use today. Still, correctness hangs on which operand happens to be long, and that is exactly why the comments exist.

I'll use Android's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS everywhere. They are long, so every product with an int counter like i, daysBack or day is promoted to long, and overflow stops being a concern no matter how large the count gets. They also say what each offset means, so the justifying comments can go. I prefer the shared constants over defining local long constants in each class, because both files need the same values and the platform already provides them. Both files need the import. In FilterController the casts are no longer needed once one operand is long.

The results should be identical. The day offsets are still exact multiples of 86,400,000 and the hours still of 3,600,000, and "now" is still read from System.currentTimeMillis(). A test should pin down that the yesterday and two-days-ago offsets and the 48 hourly timestamps match the old values. It should also check that a large daysBack still produces correct past dates.